When the requested localization bundle doesn't exist for the configured language and country, setting up localization throws instead of dropping back to the en_US resources. The existing fallback should actually apply, so a missing translation still lets the application start with English texts.

In the CLocalization constructor I build the locale from language and country, then call ResourceBundle.getBundle(name, locale), and only afterwards check whether resourceBundle is null to trace a warning and reload with new Locale("en", "US"). getBundle never returns null, though. When nothing matches it throws MissingResourceException, so that fallback branch is effectively dead and the exception escapes the constructor.

I'll wrap the first lookup in a try, catch MissingResourceException, and set resourceBundle to null in the catch. That routes the failure into the existing null check, which keeps the single trace message and the en_US retry in one place rather than duplicating the fallback inside the catch. The en_US lookup stays outside the try, so if even that bundle is missing the exception still surfaces. That is reasonable, since there is nothing further to fall back to. A test should pin down that an unknown locale yields the en_US bundle.